The shared-pool logging helpers on BufferLoggerParked (logTrace, logDebug, logInfo, logWarn, logError, logFatal) are meant to pass a message to every logger in PoolHolder.sharedPools. Right now they never reach those loggers. Calling any of them goes wrong instead of producing output, most likely endless recursion ending in a stack overflow. Each level should deliver its arguments to every shared-pool logger, so code that relies on these broadcast calls works again.

Each broadcast function loops over PoolHolder.sharedPools, copies the vararg array, and then calls logTrace(*copy), logDebug(*copy) and so on with no receiver. Inside that scope the unqualified name probably resolves to the enclosing function itself, not to the loop variable. So the loop variable `logger` goes unused, and the first iteration calls the same function again with the same-sized array. The next call loops over the pools again and recurses. With at least one shared pool this never ends and will overflow the stack. With an empty pool list the loop body never runs, which probably explains why nobody noticed it. The fix is to call each method on `logger`. That keeps the per-logger `copyOf`, so every logger gets its own array in case it holds onto or changes it.

I'm making the same one-word change at all six levels rather than adding a shared helper. Each function is already tiny, and a rewrite isn't called for. I still need to check that the element type of sharedPools has these vararg methods, so that the qualified call doesn't bind to something else. A test should register two loggers in sharedPools and call each level once. It should then check that every logger received the arguments exactly once, and that no StackOverflowError occurs. It should also cover an empty pool list.